The base activity and base fragment toast helpers pass bare 0 and 1 as the toast duration. Readers have to remember which number means short and which means long. The calls should state the duration by its standard Android meaning and behave exactly as they do today.

In BaseActivity, showLongToast calls ToastUtils.show with 1 and showShortToast calls it with 0. BaseFragment.showToast passes 0 after its getActivity() null check. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behavior is correct. The only problem is that nothing at the call site says what they mean. I'll import android.widget.Toast in both classes and pass the named constants. Runtime behavior stays the same.

I could add a dedicated short/long method on ToastUtils, or define our own constants. But the third parameter is probably meant to take the framework durations. Using Toast's own constants avoids a second naming scheme. I still need to check how ToastUtils.show reads that argument before assuming this. Other callers that pass raw 0 or 1 are worth a search too. A test would pin that showShortToast and showToast pass LENGTH_SHORT and that showLongToast passes LENGTH_LONG.